The generated Java vector wrappers (collision_vector, configuration_vector, line_vector, gps_vector and the others) name the same parameters differently from class to class: arg0, values, c, pElements for the collection constructor, and i, j or index elsewhere. Readers and IDE hints see inconsistent, unclear names. The names should be uniform across all wrappers and should follow AbstractList's conventions.

In collision_vector the collection constructor takes arg0, reserves arg0.size() and then adds each element. get_impl takes index, and removeRange(int i, int j) passes both values straight to collision_vector_removeRange. The other wrappers have the same methods under different names: values, c or pElements for the collection, pOther or arg0 for the copy constructor's source. Nothing behaves wrongly. The problem is naming only, and it shows in generated signatures and Javadoc, where i and j say nothing about which bound is exclusive.

I am settling on one scheme for every wrapper: collection for the constructor argument, other for the copy source, i for get_impl, and fromIndex/toIndex for removeRange, the names java.util.AbstractList itself uses. I am switching get_impl from index to i, in configuration_vector as well as collision_vector, rather than keeping index. Java resolves calls by position, so callers are unaffected. The bodies, the JNI calls and their argument order stay as they are. Comments and Javadoc that mention the old names, such as gps_vector's "A null pOther" and its removeRange doc, have to be renamed too. The existing tests for construction, get and removeRange should pass unchanged.